In the pigeon UI tests, two tests each seed a pigeon record by calling PigeonManageRequest.createPigeon, collecting the returned id in an AtomicReference, and waiting for it. One of them, editThenDelete, and a later test that opens PigeonUpdateActivity with a borrowed father both repeat this block word for word. The duplicated setup makes the tests harder to read and invites drift if the seeding step ever changes. I want both tests to share one seeding step that also hands back the new pigeon's id, with the tests themselves behaving exactly as before.

Today editThenDelete builds a PigeonDataBean, then inline creates an AtomicReference, calls PigeonManageRequest.createPigeon with a Listener whose success callback stores the data, and waits until the reference is non-null. Later in the file another test does the same block again, then casts done.get() to String and feeds it through Integer.valueOf into the PIGEON_ID extra for PigeonUpdateActivity. editThenDelete ignores the returned value and finds the pigeon through the list by gid instead.

I'll pull this into a private static helper that takes the bean, performs the request and wait, and returns the id as a String. That lets editThenDelete call it purely for its side effect, and lets the second test keep a local id to parse for the intent. I'm keeping the existing Listener-based approach, including waitFor on the reference, instead of, say, adding a synchronous request variant, because the tests should go through the app's own request path and nothing else needs to change. A static helper is fine since it touches no instance state; waitFor and Listener appear to be usable from a static context, though I should confirm Listener's constructor and waitFor's declaration allow that.

One edge case: if the request never succeeds, the wait behaves as before, since the helper keeps the same waitFor condition. The cast to String assumes createPigeon's success data is the id string, which the second test already relied on. No assertions change, so both tests should pass unchanged; the check is simply that both still seed and find their pigeon as before.